The pull-to-refresh detail fragment base class is hard to read and maintain. Its data request chain and subscriber use short, unclear names instead of the standard RxJava ones. Resources are referenced through nested `R$` class names rather than the usual `R.layout`/`R.string`/`R.drawable` form. Its error toast goes through a helper that sibling fragment bases no longer use. The class should read like ordinary Android and RxJava code and match the other refresh and list fragment bases. Loading, threading, lifecycle binding, the empty-state views and the error toasts must behave exactly as they do now.

Right now `requestData(firstPage)` builds its stream as `createObservable(firstPage).compose(this.<T>bindToLifecycle())`, then calls `.b(vl.d())` and `.a(ij.a())`, and subscribes with an anonymous `rx.j<T>`. The comment says the stream is bound to the lifecycle, so results arrive only while the fragment is started and the stream ends at destroy. `createContentView` inflates `R$layout.mkz_fragment_pull_to_refresh`. `onViewCreated` sets the footer's end-empty drawable from `R$drawable.mkz_bg_home_no_more`. Both error branches fall through to `DialogToastUtils.showToast(getContext(), R$string.mkz_load_data_error_toast, false)` when data is already present and an activity is attached. When data is empty, they show state view 4 in one branch and 3 in the other.

The problem is readability and consistency, not behaviour. Nobody can tell from `vl.d()` or `ij.a()` which threads are involved, and `rx.j` hides that this is a plain subscriber. The sibling bases are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber`. `BaseNewRefreshDetailFragment` even carries a comment saying the request runs on the vl.d scheduler and delivers on ij.a. So the mapping is that `b(vl.d())` is the subscribe-on step, probably an I/O scheduler, and `a(ij.a())` is the observe-on step onto the main thread. I will write them that way and keep the order the same: compose, then subscribeOn, then observeOn. The lifecycle binding stays exactly where it is.

I could add a shared transformer that all the fragment bases reuse. But the other bases spell the chain out inline. Keeping this one inline makes the classes line up and keeps this cleanup to renaming only. For resources, I will use the normal `R.layout`, `R.string` and `R.drawable` references from `com.solmetec.library.R`. That is the form the rest of the project is moving to, and it points at the same resources. The toast helper becomes `com.umeng.umzid.cache.DialogUtils`, the same one the new-refresh and page-list bases now import. I still need to check that its `showToast` takes the same context, resource id and boolean arguments. I also need to check that it shows the toast the same way.

Edge cases are mostly about not changing anything by accident. The anonymous subscriber's `onCompleted` is already named that way. I need to check that its other callbacks are already `onError` and `onNext`, so that switching the base type to `Subscriber<T>` doesn't leave a method that no longer overrides anything. The empty versus non-empty branches must still pick state view 4 or 3 exactly as now. The `getActivity() != null` guard on the toast has to stay. The `refreshView` setup is untouched: mode BOTH, listener registration, and footer flags `setShowEndEmpty(true)` and `setShowLoading(false)`. Subclasses that override `createObservable` are not affected, because its return type stays `Observable<T>`. The now-unused imports for `vl`, `ij`, `rx.j`, the `R$` classes and `DialogToastUtils` go away.

A test should pin down that `requestData` subscribes off the main thread and delivers `onNext` on the main thread. It should check that nothing is delivered after the fragment is destroyed. It should check that a failure with empty data shows the state view for that path. With existing data and an attached activity, a failure should raise the load-error toast once. A quick render check should confirm the pull-to-refresh layout inflates and the footer gets the no-more drawable.